The `tpdimension` command can be run by any player, including ones without operator rights, so ordinary players can teleport any targeted entity to arbitrary coordinates in any dimension. It should be limited to players with operator-level permission, like the built-in teleport commands.

Right now `registerCommands` builds the `tpdimension` literal with no permission requirement at all. The argument chain runs from target_entity to destination to a greedy dimension_id, and then the executor hands off to `TpProcedure.execute`. Brigadier therefore shows and runs the command for every source. The fix belongs on the root literal. I'll add a `requires` predicate that checks the source's permission level with `m_6761_(2)`. Level 2 is probably the same level vanilla gives its cheat-style commands such as teleport. Putting the check on the root node hides the whole subtree from command suggestions as well as blocking execution. Checking permission inside `TpProcedure` would still let the command autocomplete for players who can't use it.

I'll leave the argument structure and the executor as they are. A test should confirm three things. A level-0 player gets "unknown command" and no suggestions. An op at level 2 or above can still teleport. The server console and command blocks, which probably already sit at a high enough level, keep working.